Several gameplay bugs slip past the tests. Knocking down all ten pins on a frame's second roll jumps the frame too far. A new game keeps the old game's frames, so its score is wrong. Pressing back mid-roll and then choosing "no" leaves the ball stalled. After a swipe on the menu, the ball starts off-centre. The tests should catch each of these, so each bug stays fixed.

In the game code, the menu reset places ballPos using pWidth/2 rather than width/2. The pinsHit == 10 branch adds two to slot even on a second roll. The menu reset never clears frame. The back handler zeroes velocity. The "no" path sets slide.toss back to true but restores no speed, so the ball just sits there. I am fixing these in the game by starting from width, requiring slot % 2 == 0 before the double step, and allocating a fresh frame array on reset. For back, I keep the velocity in a separate held vector and copy it back on "no". That is better than reusing storeXVel or storeYVel, whose role here is unclear.

The tests need to hit each case. In the picker test I swipe on the menu first, so a leftover fling could move the ball. After Select, I assert that ballPos.x equals 270 - 73. In the gutter test I roll all ten on the second ball and expect slot 2 with a full rack. Then I go back to the menu and start a new game: a strike then a gutter must total exactly 10, which stale frames would break. In the back test I swipe and wait until ballPos.y passes 150, then press back and choose "no". After rollOut, which probably runs the roll to its end, fewer than ten pins must stand, which proves the ball moved again.